The photo viewer's presenter is hard to read because its names say the wrong things. The "is it collected?" check appears to build its request with a remove-favorite builder, and cancelling a collection appears to use the add-favorite builder. loadPicList calls its second argument "type". loadCommentCount calls its arguments channel id and position even though they travel as the type parameter. A list of picture URLs is called "pictitles", and the KitKat check uses a bare 19. I want names that match what each value and call actually is, with the requests and the on-screen behaviour staying exactly as they are now.

Right now PhotoPresenter sends three favorite-related gateway calls through mFavoriteModel. checkCollected sends "isCollected" with buildFavoriteRemoveParams. cancelCollect sends "cancelCollect" with buildFavoriteParams. A reader would reasonably assume the opposite pairing, or that a request is wrong. loadPicList passes its second argument, named type, straight to mPhotoModel.buildRequestParams. loadCommentCount takes channelid, infoId and position, and an existing comment has to explain that position goes out as the "type" parameter of buildPraiseParams. Inside loadPicList, the list filled from getPicUrl() is called pictitles. The media-scan branch compares SDK_INT against a literal 19.

None of this is a logic fault as far as I can tell. The cost is in trust: anyone touching favorites or comment counts has to trace every argument to find out what it is. I'll rename so the code says what it does. The favorite builders become buildIsCollectedParams and buildCancelCollectParams, named for the gateway method each one feeds. AppWebviewActivity uses the same builders for the same two calls, so both places need the same names, and the builder methods in the favorite model need renaming too. The loadPicList parameter becomes titleId. loadCommentCount becomes (infoId, resourceId, int type), which lets me drop the comment that only existed to explain the old name. pictitles becomes picUrls, and enity becomes countBean. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the branch condition does not change.

I could keep the old builder names and add comments at each call site. The call sites would still read as contradictions, though, and the same confusion would remain in the webview activity, so renaming at the source is the better fix. I am also deliberately not reordering any arguments. loadCommentCount still hands its first, second and third values to buildPraiseParams in the same positions, with the int turned into a string via String.valueOf. loadPicList still forwards both values in order. The requests on the wire should therefore be byte-for-byte unchanged.

The interface in PhotoConstract has to carry the new parameter names for loadPicList and loadCommentCount. Its showPhotos parameter should drop the garbled "enetiey" name as well. What I still need to check is the callers of loadCommentCount and loadPicList in the photo activity. If they currently pass a channel id and a position, the new names are only honest if those values really are an info id, a resource id and a type. I have to confirm that against the gateway's meaning before settling the names, not just relabel whatever is passed today.

Edge cases stay as they are. checkCollected and cancelCollect still do nothing without a logged-in user with a non-empty loginid. The comment count is still pushed to the view only when it is non-empty and not "0". The picUrls list stays index-aligned with getPics(), because it is still filled by a single loop over that list. Every view call is still guarded by getView() != null.

A test should fix the outgoing parameters in place. For given inputs, the isCollected, cancelCollect, pic and infocount requests should produce the same parameter maps as before. showPhotos should receive URLs in the same order as the pics. An empty or "0" comment count should never reach the view. Any caller still using the old builder names will fail to compile, which guards the rename by itself.